HomeTextCreator no longer compiles: the official-store status on StoreItem and StoreSectionData is now exposed as a function rather than a property. Store names and display names on the home screen must keep building correctly so the app compiles and behaves as before.

Both getStoreName and getStoreDisplayName read store.isOfficialStore as a property. That form no longer matches how StoreItem and StoreSectionData expose the flag, which is now a function. That mismatch is what breaks the build here. The fix is to call isOfficialStore() at both sites. The alternative would be to add a property alias back on the model classes. That would hide the API shift and keep two ways to ask the same question, so I'd rather follow the models.

The rest of each function stays as it is. In getStoreName, a non-official name of 15 or more characters is cut to its first 13 characters plus "...", and official names are never cut. The display name keeps its span over the "(uniqueId)" part. Other callers of isOfficialStore across the project probably need the same treatment, and I still need to check them. Tests should pin down the truncation threshold for official and non-official stores, and the span range, for example 4..8 for "Abc (X1)".